In the episode screen, the two rewind-to-start handlers hold the current playlist item in a local named `item2`. The name says nothing about what the variable holds, and it matches placeholder names used elsewhere in the podcast activities. It should be renamed to describe its role so the reset-progress logic is easier to read and maintain. Behaviour must not change.

Two places in this activity seek the audio service to 0. Each then checks that both `audioCacheService` and `playlist` are non-null, takes `playlist.getCurrentItem()`, and if the item is non-null sets its cached progress to 0 by its `uri`. The local is called `item2`, which reads like a leftover counter and hides that it is the track now playing. I'll rename it `currentTrackItem` in both handlers. The sibling episode activity gets the same name for the same pattern, so the code stays consistent across screens.

This is a rename only. The null checks, the `setProgress(uri, 0)` call and the seek bar update after it stay exactly as they are. Each variable is local to its own block, so there is no clash or shadowing with other locals. The code just needs to compile. An existing rewind test, if there is one, should still show that the current item's cached progress resets to 0.